Charging an invoice to an owner's saved card is too brittle. If the owner has no saved card, the call fails outright, and a zero or empty amount is still sent through as a payment. That should simply do nothing. When the payment system refuses a charge, callers receive a generic runtime failure rather than the payment error itself, so they cannot report it properly. Collecting invoice payments should quietly skip owners with nothing to charge. A refused charge should reach the caller as the ordinary payment error, and batch runs should record it against the invoice.

Today `createCreditCardPayment` and `createCreditCardAdvancePayment` both go straight to `createCardPaymentData`. That helper throws an IllegalArgumentException saying the owner has no saved credit card whenever `ownerCreditCard` is null. Neither method looks at the amount. The shared `store` helper fills in the invoice and payment details and then calls `saldkontEJB.checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData`. It catches the IrmException from that call and rethrows it as an IllegalStateException. As a result, every refusal from the payment system leaves this bean as a runtime exception. In an EJB that probably also means the container wraps it and marks the transaction for rollback, so the caller gets nothing it can handle as a business error.

I want "nothing to charge" to be a no-op rather than an error. Both public card methods will return early when the card is null or when `NumberUtils.isBiggerThanZero` says the amount is not positive. A null amount probably counts as not positive, but I should confirm that in NumberUtils. Once both entry points guard the card, the null check in `createCardPaymentData` no longer does anything, so I drop it rather than keep two rules. The private `createDirectDebitOrCreditCardPayment` already returns early for a closed invoice or one with no outstanding amount, and that check stays as it is. The class comment should also say that nothing is charged without a saved card or an amount.

For refusals, I let `store` declare IrmException and stop wrapping it. That change runs up the call chain. `createCreditCardPayment` and the private `createDirectDebitOrCreditCardPayment` now declare it. So does the new-transaction method that takes an `idSaldkont`. The long-operation variant already catches RuntimeException and writes an ERROR LongOperationDetail of the form invoice number, colon, message. It needs to catch IrmException as well, so a refused charge in a batch is logged the same way and does not abort the run.

I am keeping `createCreditCardAdvancePayment` on its current contract. It gets the new guard, but it wraps the IrmException from `store` in an IllegalStateException itself. The alternative is to make it declare IrmException too, which would widen its interface signature and push handling into callers I have not looked at. I would rather change only the paths whose callers I am already touching now, and revisit the advance payment separately.

Other things have to follow. InvoicePaymentEJBLocal must declare IrmException on `createCreditCardPayment` and on the id-based new-transaction method. Every caller of those two needs a look, since it must now catch or declare the checked exception. Some of them may have caught IllegalStateException or EJBException expecting the old wrapping. Some may have checked for a saved card before calling, and that check is now redundant but harmless. A closed invoice passed to `createCreditCardPayment` still gets no `idSaldkontToClose`, which is unchanged.

Tests should cover the following cases. A null card or a zero, negative or null amount makes no call to SaldkontEJB and throws nothing, for both the payment and the advance payment. An IrmException from SaldkontEJB comes out of `createCreditCardPayment` and the id-based method unchanged. The long-operation variant records an ERROR detail carrying the invoice number and the IrmException message. The advance payment still surfaces a refusal as an IllegalStateException that keeps the original cause.